The worker review screen can crash with a null pointer when something touches its review list before any reviews have loaded, for example a broadcast or an empty result. The screen should start with an empty list and show no reviews instead of failing.

In WorkerReviewActivity the field listmyreviews is declared but never initialised, so it is null until some code assigns it. The activity also has a WorkerReviewAdapter and a WorkerReviewReceiver. Probably one of them, or a click on the good, middle or bad tabs, reads the list or adds to it before data has arrived, and that call throws. A new map test suite exercises worker screens under Robolectric, which is likely where the crash turned up.

The smallest fix is to give the field an empty ArrayList at declaration. That way every path sees a usable list, and I don't need a null guard at each use. I still need to check whether later code replaces the list with a new reference instead of filling the existing one. If it does, an adapter built around the first list would keep showing stale data. A test should open the activity with no reviews, switch between review types and fire the receiver, expecting no exception and an empty list.